The comments in the PK confirm dialog claim the back key cannot close it, but in practice the back key does dismiss it. The comments should describe what the dialog actually does, so nobody relies on a back-key block that does not exist.

In onCreate the dialog calls setCancelable(false) first and, later in the same method, setCanceledOnTouchOutside(true). On Android, turning on cancel-on-touch-outside also makes the dialog cancelable again, which undoes the earlier setCancelable(false). The result is that both the back key and an outside tap dismiss the dialog. The comment beside setCancelable says the back key cannot close it, and the comment about a missing mConfirmListener lists only outside tap or code as ways to close it. Both comments are wrong.

I am fixing the comments, not the behaviour. The task is to make the documentation match what the dialog already does. Actually blocking the back key would be a behaviour change, and callers may depend on how the dialog behaves now. I will say in the setCancelable comment that the later call re-enables cancelling. I will also add the back key to the ways a listener-less dialog can close. A test could show the dialog and send a back press, then check that it is dismissed. It could do the same check for a tap outside, both with and without a confirm listener set.